The Compose code in this screen, and in the other home and setup screens, calls layout, text, sizing, runtime and animation helpers through one- or two-letter names such as k2.a, q2.B, se.b, b1.b, a0.J, a0.f, c.K, f.u and node.j.g. Nobody can tell whether a call builds a row policy, pads, sizes, styles text or launches an effect without tracing it. These helpers should have names that say what they do, consistently everywhere they are called, so the UI code can be read and reviewed. What screens render and how they behave must not change.

This lambda has three branches. One builds a column with a title and subtitle row and an optional image. One builds a row with an animated annotated title and a countdown effect. One builds a box that plays media with progress and playback effects. Each follows the same node setup pattern: it takes the node constructor from node.j.b, then calls a0.J with the measure policy and the composition locals, and sets the modifier, using the setters j.g, j.f and j.d, with j.j for the key hash. Around that sit calls such as q2.B, q2.r, q2.t, c.K, c.F, c.U, c.j, b1.b, se.b, se.c, f.u, u.d, z.a and boxScope.b. The logic is fine. The trouble is that none of these names says what it does.

I want each helper named for its role. RowCalls.rowMeasurePolicy, SizeCalls.wrapContentWidth and SizeCalls.size, LayoutModifierCalls.padding, width and spacer, TextStyleCalls.copy, TextCalls.text, RuntimeCalls.updaterSet and launchedEffect, AnimationSpecCalls.tween, BoxCalls.maybeCachedBoxMeasurePolicy, and BoxScopeCalls.boxScopeInstance with alignModifier. The node setters become ComposeUiNodeCalls.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I keep every argument list, bitmask and flag constant exactly as it is, so the change is to names only.

I could have rewritten these blocks into plain Row, Column, Box and Text calls. That would change how defaults and the trailing masks are resolved, and it would risk changes to recomposition and skipping. Renaming keeps the generated call shapes and their masks untouched. The same approach then works for every file that shares these helpers. I am also not renaming the composer internals here, such as impl.g0, impl.q0, impl.Q and impl.c0. The same goes for the other opaque names this file still uses: d0.a, animation.b1.o and the c2 type. That keeps the scope to the shared helper set.

The delicate part is overloading. Two different helpers now share one name in three places. q2.r (one dimension) and q2.t (two dimensions) both become SizeCalls.size. se.b (String plus style) and se.c (AnnotatedString) both become TextCalls.text. c.K (four floats plus a mask) and c.F (PaddingValues) both become LayoutModifierCalls.padding. Each pair has to differ in parameter types or arity so the compiler picks the same target as before. The String and AnnotatedString text calls also pass different argument counts, so I need to confirm their signatures really separate them. ColorResourceCalls sits under coil3.network and StringResourceCalls under the jackson annotation package. That placement is unclear, but I keep it so that imports in other files still resolve.

These helpers are shared. Other files already import k2, q2, se, b1, a0, ka, y6, i0, h0 and n0, including the projection bar, the bottom nav content and the setup details lambda. All of them have to switch in the same step. Otherwise the old names stop resolving and the build breaks. ka.a becomes Material3Calls.bottomSheetScaffold, and shape.i.e becomes RoundedCornerShapeCalls.roundedCornerShape. Imports in this file need the same cleanup: the k2, q2, se and b1 imports give way to RowCalls, SizeCalls, TextCalls and TextStyleCalls. Fully qualified references such as androidx.compose.runtime.a0.J change inline.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. Each overloaded call must resolve to the intended declaration. A test should pin down that the title, subtitle and image layout, the animated row and the media box render the same as before. Screenshot tests of these three branches are probably the best fit. They should also confirm that the countdown and playback effects are still keyed on the same values: millis, progress and playKey.